The staff picker's request code is written as the bare number 4626 in every screen and adapter that launches the picker or handles its result. Launchers and receivers agree only by accident, and a typo in one place would silently drop results. The code should come from one shared definition owned by the staff picker activity.

Right now EmployeeSignInAbnormalManageActivity handles a result only when requestCode equals 4626, the data is non-null and it carries extras. It then checks that the last clicked field is signInStaff before reading the "staff" extra. The same number is hardcoded in NewOutAppActivity, NewHolidayAppActivity (including its log line), AddCusOppoActivity, and in both the single and "mult" launches inside CustomerAddAdapter3. Nothing ties a launcher to its receivers except the matching digits.

I'll reference StaffQueryActivity.STAFFQUERYREQUESTCODE everywhere. A per-activity constant would keep the code split across files, and the picker already owns the request. Every launch and check has to move together, so I'll update all of them, plus the comments that cite the number. Behaviour shouldn't change as long as the constant keeps the value 4626. Since single and multi picks share the code, a test should confirm that a picked staff still fills the signInStaff field and is ignored when a different field was clicked.